In the archive note screen, the "send image" and "send audio" menu actions each build their own JSON parser to turn a note's stored content into a list of rich-text entities. The same parsing is duplicated in both branches and set up separately from how the rich editor library reads note content elsewhere. I want these two actions to use the library's shared way of reading note content, so parsing stays consistent in one place. The actions should still behave the same: images send only image entries' paths, and audio sends only audio entries' paths.

Right now, in the popup handler of ArchiveNoteFragment, the R.string.pop_send_image case creates a Gson with disableHtmlEscaping and calls fromJson on note.getContent() with a TypeToken for List<BaseEntity>. The R.string.pop_send_audio case repeats exactly that as gson2 and baseEntityList2. Each case then walks its list, keeping entries whose getRichText() equals RICH_TEXT_IMAGE or RICH_TEXT_AUDIO and collecting getContent() as the file path. The problem is duplication. The fragment also owns a detail of how note content is serialized, which belongs to the rich editor library.

The library already has RichUtils.transformJsonToList, so I'll call it in both branches and drop the Gson, GsonBuilder and TypeToken imports from this file. I'm not writing a private helper inside the fragment. That would only move the duplication, and other readers of note content would still parse their own way. I still need to check that transformJsonToList produces the same List<BaseEntity> as the inline code. In particular, does it decode the stored content the same way, and what does it return for empty or null content? The loops call size() straight away. If the helper can return null, both loops would fail in the same way the inline Gson call can today. This is worth checking rather than assuming.

Nothing else in the file needs to change. The filtering loops and the path lists stay as they are. A test should use a note whose content mixes text, image and audio entities. It should check that the image action collects only the image paths in their original order, and that the audio action collects only the audio paths. An empty list should give no paths.